The app-install half of a MIXED Google ads request has its own copy of the field set and of the logic that builds the item response. That copy is identical to what an APP-only request uses. Any fix to one path can quietly miss the other. The mixed path should answer exactly as an APP-only request does, with no separate code to keep in step.

Today GoogleMixedAppInstallAdListener implements NativeAppInstallAd.OnAppInstallAdLoadedListener by itself. It holds adapter, requestCode, listener and adRequest. In onAppInstallAdLoaded it builds an ItemResponse with web view disabled, sets a GoogleNativeAd of type APP as the paid item, sets the request code, and calls onItemLoaded with the request cast to ColombiaAdRequest. GoogleAppInstallAdListener, which is documented as APP-only, carries the same four fields. Its callback probably does the same work. I should check its body line by line before relying on that. The duplication is the whole problem. I could pull the shared logic into a helper that both classes call, but that still leaves two identical classes. Making the mixed listener a thin subclass that only forwards its constructor to super is simpler and states the intent directly.

For that, GoogleAppInstallAdListener has to drop final. Its "Used only for APP-only requests" comment becomes slightly misleading, so it is worth a look. The mixed class's doc should say it answers as an APP-only request does. Any code that checks for the exact class, or that relied on the old final method, still needs a look. A test should load an app install ad through the mixed listener and confirm the ItemResponse carries the request code and one APP-type paid item, with web view disabled, matching the APP-only listener's result.